The audio player screen's activity is full of leftover statements that do nothing: calls whose return values are thrown away, a private helper that only feeds those calls, a broadcast receiver that compares strings and ignores the result, an unused local, a redundant condition, needless casts, a magic -1, and a deprecated Boolean constructor. None of it changes behaviour, but it makes the class harder to read and review, and it hides what actually happens. I want this noise gone, with playback, track info, error handling and state restore working exactly as they do now.

The activity calls getEventPrefix() and getActivityTitleForAnalytics() in several places: after playTrackAt when a list item is chosen, after the play button starts the service, in the context-menu play and play-and-download cases, after autoplay, and after expandPlaylist in the options menu. The results are never used. getEventPrefix is private and static and only builds the constant "audio_event", so once those calls go it has no callers and I can delete it. getActivityTitleForAnalytics is inherited. Before I drop those calls I still need to confirm it only returns a value and has no side effect such as logging.

Other statements are dead in the same way. audioItem.streamType.isLiveStream() is evaluated before pendingTrackItem is set, and the result is discarded. The STATE_CHANGED branch reads the PLAYER_TYPE int extra and ignores it. isNewBadHtml(trackItem.uri) runs after showDialog(TRACK_INFO_DIALOG_ID), and its result is discarded too. I need to check that isNewBadHtml does not update lastBadHtml or any other state before I remove it. SetRingtoneReceiver.onReceive reads the action and evaluates an equals whose result goes nowhere, so its body can be empty. The cache task's else branch declares a local AudioCacheService that is never read, so that goes.

The error branch of the receiver says "not TRACK_CHANGED and is ERROR". An action that equals the ERROR string cannot equal the TRACK_CHANGED string, so the first half is redundant. I can test for ERROR alone without changing which broadcasts reach that branch. On restore, "pendingTrackItem != null ? true : showingTrackInfo" is just an OR, so I can write it that way.

Some smaller cleanups follow the same idea. setInflatedId(-1) becomes View.NO_ID, which removes the need for the comment explaining the number. View is already used in that method. The cast on savedInstanceState.getParcelable("GettingTrackInfo") is unnecessary because the generic return type infers AudioItem. The cast on adapter.getItem(index) can go as long as AudioListAdapter.getItem already returns AudioItem, which I should confirm so the build does not break. new Boolean(changed) becomes Boolean.valueOf(changed), which avoids the deprecated constructor and returns the cached instances, and AsyncTask callers see the same value. The sibling audio activities and the playlist manager carry the same leftovers: discarded analytics calls, the discarded PLAYER_TYPE read, casts, an inverted empty-if, and hand-multiplied day lengths that DateUtils.DAY_IN_MILLIS can replace. I'll apply the same treatment there so they stay consistent.

I'm not going to wire these values into real analytics events. Nothing consumes them, and adding tracking would be a behaviour change that belongs in its own piece of work. Deleting them is the honest fix. I'll keep the "LastBad7Html" key and the other saved-state keys exactly as they are, because the existing comment warns they must match onSaveInstanceState.

Tests should show that nothing moved. Selecting a track, the play button and the context-menu play entries still start playback at the right index. An ERROR broadcast with a message still surfaces it, and a TRACK_CHANGED broadcast still does not reach the error path. A STATE_CHANGED broadcast still parses the state through PlaybackState.valueOf. After restore, restoringTrackInfo is true when either a pending item was saved or ShowingTrackInfo was true, and false otherwise. The music controls still inflate with the id from their own layout. Ringtone broadcasts still arrive without effect.